The password-update screen uses confusing names. The request event's fields (`password`, `password_new`, `password_confirmation`) mix snake_case with camelCase and don't say which password is which. The dialogs call their button label a "title". Clearer, consistent names would make this code easier to read and maintain.

Today `UpdatePasswordEvent.PasswordUpdateRequest` carries `password`, `password_new` and `password_confirmation`. The view model passes them to `passwordRepository.changePassword` in that order. The snake_case names don't fit Kotlin style, and a bare `password` leaves unclear whether it is the current one. I'll rename them to `currentPassword`, `newPassword` and `passwordConfirmation`. The argument order to `changePassword` stays the same, so behaviour is unchanged. The repository signature probably needs no edit, though its parameter names are worth a look.

The fragment builds the request with named arguments, so it has to follow the new names. While I'm in there, `MessageDialog` and `JumpstartDialog` take a `title` parameter that is really the button label, filled from `android.R.string.ok`. I'll rename that to `buttonLabel` and rename `navigationMessage` to `successMessage` so the names match what they do. A test should check that each field reaches `changePassword` in the right position, since swapping current and new password would still compile.